The basket review screen crashes when the division data has no order limit information, because the minimum-order check assumes that information is always present. When no limits are defined, the screen should open normally and leave proceeding enabled rather than crashing.

Right now the proceed-button logic in BasketReviewActivity dereferences divModel!!.order_limit_info!! twice, once for min_order_amount and once for min_order_unit. If the division arrives without order_limit_info, the !! throws and the review screen dies. The button is already set enabled before the check, so a missing limit object should mean "no restriction" and leave it enabled. I pull order_limit_info into a local and guard the outer condition with a null check. That makes the nested unit check and the zero-subscription exception run only when limits exist.

The alternative is defaulting the minimums to zero with the elvis operator. I find that less clear than skipping the block outright. divModel itself stays force-unwrapped, since this fix is only about the limit info. A test should cover three cases: a null order_limit_info leaves btn_proceed enabled with no crash, the existing amount-and-unit blocking still works when limits are present, and the comment's example of 80 with 1 unit against minimums 100 and 2 stays blocked.